The product row reads fields off the asset model by names the model no longer uses: the asset type and the quantity. These need to match the current field names so the subtitle still shows the correct type-based unit and quantity, and the screen compiles and renders correctly again.

In the product row, the composable pulls `asset.assetType` to decide how to format the subtitle. When the type is weight-based, it formats `asset.weight` in grams. Otherwise it takes `asset.amount` and appends the type's `unit`, falling back to an empty string when the type or unit is null. The model's fields seem to have been renamed to `asset` and `quantity`. Several other screens are being moved to renamed state fields at the same time, for example `created`, `error`, `errors` and `posterUrl`. So this is a naming alignment, not a behaviour change. I only switch the two accesses and leave the null-handling and the weight branch as they are.

I should still confirm that `asset.weight` and `asset.product` kept their names, and that nothing else in the project reads the old names. A test should render the row with a weight-based type, with a unit-bearing type and with a null type, and check that each subtitle matches what it showed before.